Popup classes look up their child actors through differently named helpers: some call findChild, others call findActor. The same is true of the HUD wiring calls, where some popups use one name for registering handlers and binding clicks and others use another. Anyone writing or reading a popup has to remember which spelling a given class uses, and copying code between popups breaks for no real reason. I want one lookup name used everywhere, including the settings popup, with the same results as today: the same actors found by plain names and by slash-separated paths.

Right now SettingPopup finds its children with findChild(name, type). That covers the animation groups "gr_m", "gr_s", "gr_v", "grid" and "gr_l", the per-language entries under "grid/", their "flag" and "effect" children, the "close" button, the "title" label, "gr_l/language", and the three checkboxes under "gr_m/music", "gr_s/sound" and "gr_v/vibrate". PausePopup and CompletedAllLevelPopup do the same job through findActor, and TryAgainPopup uses findChild, even on a nested HudGroup. So it is one operation under two names. I'm settling on a single name, find, and SettingPopup needs to move onto it along with the other popups.

I'm choosing the short name over keeping either existing one. The old names each hint at something a little different: "child" suggests direct children only, while "actor" suggests a scene-wide search. Both are in fact used with slash paths that go several levels deep, like "grid/" + code + "/flag". A neutral find(path, type) describes what actually happens. TryAgainPopup already calls find on a HudGroup as well as on the popup, so this should probably be one method shared by the group base and popups, not a popup-only alias. Whether findChild and findActor remain as deprecated wrappers or go away completely still needs a look in the base classes. If they go, every caller across the project has to move in the same step, not only the popups I've touched so far.

In SettingPopup the change is purely mechanical. No path strings change, no types change, and the behaviour around each call stays the same. The opening animation still scales each group to zero and delays it by animTime, and for "grid" it also scales "gr_l". The language loop still runs from 1 to LangDto.getLangs().size and adds 0.05f per item. selectLanguage still greys every flag, hides every effect, and then highlights the chosen code. The "show" case still sets the checkboxes from the session, and "locale_change" still reloads the bundle and refits the title to 250 units.

The edge case that matters is how a lookup misses. TryAgainPopup checks the result of find for null before using the picked heart, so the unified method has to return null for a missing name rather than throw, just as before. SettingPopup has no null checks, so a language code without a matching "grid/<code>" entry would fail exactly as it did under findChild. I'm not changing that here. Path resolution with "/" also has to give the same actor the old methods gave, or flags and checkboxes will quietly point at the wrong nodes.

The other popups change alongside this one. In PausePopup, findActor becomes find, addHandler becomes registerHandler, and bindButton becomes bindClick. CompletedAllLevelPopup gets the same treatment for bindButton and findActor. The HUD class has to expose those names, and any popup I haven't opened yet probably uses the old ones too and needs a search.

For tests, I'd build a popup with a nested group and check that find returns the same instance for a top-level name and for multi-segment paths such as "grid/en/flag" and "gr_m/music". It should return null for an unknown name and honour the requested type. A settings-level check would confirm that selectLanguage leaves only the chosen flag white with its effect visible, and that "locale_change" updates the title and "gr_l/language" text.